The charging monitor can't build against the current model types. ChargingInfoCache stores when energy transfer last stopped as an ExpiryDate. The monitor's occupancy countdown and its timer tasks all work with org.threeten.bp.LocalDateTime, so the cache has to hold that type instead. The badge filter also still reads plan and fleetInfo, which the badge and fleet plan models no longer expose. The cache should compile again and keep its current filtering and equality behaviour.

Today ChargingInfoCache declares lastEnergyTransferStoppedAt as an ExpiryDate. That type also shows up in its hashCode, where a null value contributes zero. The monitor side now passes LocalDateTime start times into the countdown runnable and timer task. A Kotlin accessor over this field probably needs to read and write LocalDateTime too. I could convert between the two types at every call site, but that adds mapping code in several places. Storing LocalDateTime directly is simpler: the field only records an instant for the countdown and nothing in this class needs ExpiryDate's behaviour. So I change the import, the field type and the local in hashCode. The null check stays the same. Whether equals or toString also name the type still needs a look.

The badge filter keeps a badge unless its plan is an UnlimitedFleetPlan with missing fleet data. The accessors have become badgePlan on BadgeInfo and chargingSettings on UnlimitedFleetPlan. I'll rename them and keep the logic exactly as it is, updating the comment to match. A test should check three cases: non-fleet badges are kept, fleet badges with null chargingSettings are dropped, and hashCode stays stable when lastEnergyTransferStoppedAt is null or set.